Tapping play on a memory's audio clip freezes the screen until the remote file has loaded, because preparation runs on the UI thread. If setup fails, for example when the memory has no documents or the URL cannot be loaded, the error is only logged. Progress tracking then gets scheduled anyway, and a half-built player can be left in the holder. Loading should not block the UI. Playback and progress tracking should start only once the clip is ready. A failed load should leave nothing running. Two quick taps should never produce two clips playing at once.

Today the else branch of MemoryAudioPlayClickListener creates a MediaPlayer and stores it in holder.mediaPlayer at once. It sets the data source to the remote document URL and calls prepare(). That call is synchronous and runs on the UI thread. Looping and start() come next, then a toast. Outside the try block, a new Handler posts holder.progressUpdater after 100 ms. The result is that the UI blocks during the network fetch. It also means any exception still schedules progress tracking, and a player that failed to prepare stays referenced in the holder and is never released.

I want to switch to prepareAsync() and build the player in a local variable. It gets published to holder.mediaPlayer only inside onPrepared. The start logic moves into that callback: setLooping(true), start(), the toast, and creating the handler and posting progressUpdater. Tracking then begins only when there is a real, playing player. I considered keeping the assignment to holder.mediaPlayer up front and only changing prepare to prepareAsync, since that is what the code seems to invite. I rejected it. The holder would then point at a player that is not prepared yet, and any code that checks holder.mediaPlayer != null, including the pause path and progressUpdater, would probably call isPlaying or getCurrentPosition on an unprepared player.

Because the holder field stays null while preparation runs, a second tap can create a second player. In onPrepared I check whether holder.mediaPlayer is already set. If it is, I release the late player and return, so only one clip plays. The onError listener also needs care. If the erroring player is not the holder's current one, which covers a player still preparing, I release it and return true. Otherwise I return false so the default handling still runs. In the catch block I release the local player if it was created, and the handler is no longer scheduled, so the comment there needs updating. The earlier cleanup of a previous player, where the field is cleared, stays as it is.

Tests should pin down several things. A tap returns without blocking. Nothing lands in holder.mediaPlayer and no handler is posted until onPrepared fires. An empty document list, or setDataSource throwing, releases the player and schedules no progress updates. Two taps before preparation finishes leave exactly one player playing, with the other released. An error during preparation releases that player.